File reads and writes in the app's storage helper, and in the screenshot saver, leave streams open whenever an exception happens partway through. Repeated failures leak file descriptors. Streams should always be closed, whether the operation succeeds or fails, with no change to behaviour otherwise.

In the read path, a FileInputStream is opened, a byte array is sized from the channel, and bytes are read one at a time into it. fi.close() runs only after the loop finishes. If getChannel().size() or read() throws, the IOException goes to the outer catch and the stream is never closed. The write path has the same flaw: if write or flush throws, fo.close() is skipped. ScreenshotHelper likewise skips closing fo when createScreenshotBitmap or compress throws. I'll use try-with-resources in each place rather than adding finally blocks, because it is shorter and keeps the existing outer catch of IOException as the single error handler. In the read path, contents must be declared outside the block so the decoding step after it can still use it.

The read loop, the sizing, and the result values stay as they are. If close() itself throws, that IOException still reaches the outer catch, as it did before, which is probably acceptable. A test should confirm that read and write round-trip the same string, and ideally that a failing stream still gets closed.